Analytics listeners that report an "ACTIVITY" name to DeeplinkNudgeManager cast the result of Reflection.getOrCreateKotlinClass to ClassReference before calling getSimpleName. That cast ties event tracking to one internal implementation class for no reason. The event properties should stay the same without depending on it.

Right now RequestLongClickListener, when it enters selection mode, builds a HashMap and puts the simple name of ConnectionActivity under "ACTIVITY". It gets that name by casting Reflection.getOrCreateKotlinClass(ConnectionActivity.class) to kotlin.jvm.internal.ClassReference. getOrCreateKotlinClass already returns a KClass, and getSimpleName is declared on KClass, so the cast adds nothing. If the returned object is ever some other KClass implementation, probably when full kotlin-reflect is on the classpath, the cast would throw ClassCastException inside the long-click handler. I'm calling getSimpleName on the KClass directly and dropping the ClassReference import. I'm not switching to Class.getSimpleName, because I want to keep the Kotlin reflection path the other listeners use.

The same cast appears in several other listeners: ConnectionBackClickListener, the topic "view all" and back listeners, the track sticker listeners, LeaderBoardClickListener, StreakPopupClickListener and LeadFormClickListener. They all get the same edit. Other places that still use the cast need a search. A test should confirm that the tracked map still carries "ConnectionActivity" under "ACTIVITY" and that the long press still returns true.